The default intrinsic-size methods on IntrinsicMeasurePolicy return the wrong dimension. maxIntrinsicWidth and minIntrinsicWidth take the given size as a max-width constraint and return a measured height. maxIntrinsicHeight and minIntrinsicHeight take it as a max-height constraint and return a measured width. Even the doc comment admits the name says width while the result is a height. Any layout that asks a policy for an intrinsic width gets a height back, and the reverse, so it sizes itself wrongly. Each of the four methods should return the dimension its name says, and its doc comment should say the same.

Each of the four default methods does the same three things. It wraps the measurable in a DefaultIntrinsicMeasurable tagged with an IntrinsicMinMax and an IntrinsicWidthHeight. It builds a constraint with Constraints3.build. Then it calls measure through a MeasureScopeAdapter and reads one side of the result. Today both width methods tag the request as IntrinsicWidthHeight.Height, build the constraint with i in the max-width slot (build(0, i, 0, 0, 13)) and return getHeight(). Both height methods tag it as IntrinsicWidthHeight.Width, put i in the max-height slot (build(0, 0, 0, i, 7)) and return getWidth(). The bodies are consistent with each other, but every one sits under the wrong name. The comment on maxIntrinsicWidth even records this: "the result is a height even though the name says width."

The cause is a straight swap between the width and height variants, for both the max and the min pair. An intrinsic width is asked for at a given height: the caller says "if I give you this much height, how wide do you want to be?" So the width methods should use i as the max-height constraint, ask the measurable for Width, and return getWidth(). The height methods should use i as the max-width constraint, ask for Height, and return getHeight(). The fix is to move each body under its correct name. maxIntrinsicWidth gets the body now in maxIntrinsicHeight, and the reverse. The min pair gets the same treatment. The IntrinsicMinMax value stays with each method, because that part is already right.

There are other ways to do this, but I don't want them. I could rename the methods, or leave the bodies as they are and only correct the docs. Either one keeps the contract wrong, and the interface names are what every layout engine and caller relies on. The fix belongs inside the defaults. Call sites should not work around it. Swapping whole bodies also keeps each method internally consistent. The tag, the constraint slot and the side that is read all move together, so I don't risk mixing Width with build(0, i, 0, 0, 13), for example. I will leave the meaning of the trailing 13 and 7 arguments alone. They go with their argument layouts, and I'm moving them with those layouts, not changing them.

The comments need to change too. The maxIntrinsicWidth doc should say the height becomes the max-height constraint and a width comes back, as the name says. The maxIntrinsicHeight doc should say the reverse. The min docs speak of "the max-width case" and "the max-height case." I should reread them after the swap. Their wording is loose enough that it probably still holds, since each min method mirrors its max counterpart.

There is a risk outside this file. Some implementations may override these defaults. Some callers may have been calling the opposite method to get the right answer. Both need a look across the project. After this fix, any such workaround would flip the answer back to wrong. Policies that override all four methods are not affected. Large or unbounded values of i only move from one constraint slot to the other, so they should behave as they did before, just on the correct axis.

A test should use a stub policy whose measure returns a result with clearly different width and height. The stub should also record the constraints and the DefaultIntrinsicMeasurable it receives. Then for each of the four methods the test checks three things: the returned number is the right side, i landed in the max-height slot for the width methods and the max-width slot for the height methods, and the request carries the matching IntrinsicWidthHeight and IntrinsicMinMax.